The live-bookings tests stop short of two J11 steps. For a vendor, they cover assigning one of its cabs to an open booking, but not moving that accepted booking to the vendor's other cab, where the booking should then carry the new cab and that cab's driver. For a ride start, they cover a wrong start code being refused, but not the customer getting a fresh code afterwards. Both are real flows that could break without anyone noticing. The wanted outcome is tests that walk each step end to end through the screens and check what the backend records.

Today `vendorAssignsCab` books a ride for 9000000004 an hour ahead. It opens the vendor's LiveBookings with three open rows, taps the assign button on the first row, picks the cab RJ14TB2001 in the dialog, confirms, and checks two things: the accepted tab shows "Bapu Bazar", and the booking records that cab. It keeps only the booking id and reads the booking again from the store at the end. `wrongStartCodeRefused` stops once it sees the "otp verification failed" toast, the passcode field still showing, and the status still ACCEPTED.

I will extend the first test into `vendorAssignsCabThenReplacesDriver` and keep the `Store.Booking` itself, so later checks can watch its fields change. A replacement needs a cab that has a driver. Before booking, and inside `synchronized (backend.store)` to match how the fixture is touched elsewhere, I give the vendor's second cab RJ14TB2002 the driver phone 9000000003. I also move the ride time to 70 minutes ahead instead of exactly an hour. A time right on the hour boundary may fall foul of a time rule in the replace flow; that rule still needs a look.

After the assign step, I tap `lay_replacebooking` on the accepted row. The dialog's `acceptbtn` must read RJ14TB2002. That pins down an edge case: the replacement dialog offers the vendor's other cab, not the one already assigned. I click that button and wait with `TestSupport.waitUntil` until `b.cab` becomes RJ14TB2002, because the update goes through the backend and is not instant. Then I assert `b.driverPhone` is 9000000003, which shows the driver moves with the cab rather than only the cab number changing.

For the resend, the resend control is probably held back by a countdown, since a second code is not offered right away. So I advance the main looper with `idleFor(Duration.ofSeconds(100))` before clicking `tvResend`. I expect that to be longer than the countdown, but the real limit is worth confirming. The test then waits for the toast "otp has been successfully send to customer". I check the app's own text exactly as it stands, without correcting its grammar, because the test should match what the app shows. This file will need `shadowOf`, `Looper` and `Duration` imported if it does not have them already.

Around this, shared helpers are moving into `TestSupport`. FleetTest drops its own `open`, `enterOtp` and photo helpers in favour of the shared ones. SignupTest now waits for the cab activity to finish, then checks the attached cab. In this file I use `TestSupport.waitUntil` for the replacement's backend round trip, rather than asserting straight away.